The host app is only told when a logout finishes, and it never hears about a successful sign-in. After a log-in by user name and password, or after an OAuth code exchange, the app needs to know once the credentials are stored. It can then start its own work with the response and the account or client it belongs to. Existing listeners must keep compiling unchanged.

Today AuthRepository.OnLogoutListener has a single method, onLogoutProcessed, and the host passes it into SollarixCore.initialize. The SDK calls back the host through this one object, but nothing tells it when a log-in completes. The host has to poll isLoggedIn or watch the LiveData from authWithToken, and neither gives it the response payload. I could add a separate login listener interface, but that would change the initialize signature and every caller. Instead I am adding two methods with empty default bodies: onLogin with the AuthResponse, the username and a Context, and onOAuthLogin with the OAuthResponse, the clientId and a Context. Because the bodies are empty, existing implementations such as the test's anonymous object still compile. Java callers may need a look, since Kotlin interface defaults are not always visible from Java.

The repository implementation still has to call these methods only after the credentials are written. It should not call them when the request is made, and it should not call them on failure. This needs checking in AuthRepositoryImpl for both the password path and the token path. A test should override onOAuthLogin and check two things. First, the callback fires once, with the right clientId, after the stored credentials can be read. Second, a failed exchange does not fire it.